The queuing logger can lose log messages. A message logged at the moment the background writer swaps out the queue can end up in the list being discarded and never reach the file. Separately, creating the log file crashes when the configured path has no parent directory, such as a bare file name. Every message should be written, and bare file names should work.

Right now `log()` is a synchronized method, so it holds the logger's monitor while it appends to `mQueue`. The writer thread swaps the buffer under `synchronized (queuingLogger.mQueue)`, which is a lock on the list object itself. Those are two different monitors, so the two sides don't exclude each other. `log()` can add to the old list after the writer has taken a reference to it, or while the reference is being replaced, and that message gets lost or lands in the wrong list. Locking on `mQueue` directly is a trap anyway, because the field gets reassigned during the swap. I'll add a dedicated final `mQueueLock` object and take it both around the `add` in `log()` and around the swap in the writer. I could make the writer synchronize on the logger instead, but then writes would contend with every synchronized method on the logger. A small private lock keeps the critical section down to the append and the swap.

The file-creation path calls `file.getParentFile().mkdirs()`, and `getParentFile()` returns null for a path with no directory component. I'll guard that call so such a file is simply created in the current directory.

A test should log from several threads while the writer runs and check that the message count in the file matches. Another test should open a logger on a bare file name.